Across the paper-viewer activities, the onCreate, onBackPressed and onNavigationItemSelected methods still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (PDFView) or (AdView). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and draw lint warnings in every one of these near-identical screens. I want them gone everywhere, so the activities read cleanly and lint stops flagging them. Behaviour must not change: the same views are looked up and used exactly as before.

Each of these activities looks up its toolbar, drawer layout, navigation view, PDF view and, in most of them, the banner ad view. Most lookups go through a cast like (DrawerLayout) findViewById(R.id.drawer_layout). The drawer lookup repeats in onCreate, onBackPressed and, where present, at the end of onNavigationItemSelected. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE marks them as redundant. A few spots already use the bare form, for example the drawer in FormThreeMs12's onCreate, so the codebase is inconsistent.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field: Toolbar, DrawerLayout (including the final local in aMs12), NavigationView, PDFView and AdView. In FormOne12 the ad lookup reads this.findViewById, and I keep the receiver and remove only the cast. I am leaving the menu action-view casts to TextView alone. Those come from getActionView on menu items, not from findViewById, so inference does not cover them. The comments say they can fail if an item lacks a TextView action view, and removing those casts would not compile. I also leave setDrawerListener, the raw 8388611 gravity constants and the asset names untouched, because this cleanup is only about casts. I need to work through every affected activity, including the ones I haven't opened yet, and confirm the project's compile SDK and support library are new enough for the generic signature. If they aren't, the build breaks.

The runtime behaviour is identical. The generic method performs the same unchecked cast at the call site, so a mismatched id still fails with a ClassCastException as it did before. The useful checks are that the project builds and lint no longer reports redundant casts. A quick launch of one activity should confirm the toolbar, drawer, back handling and PDF loading all still work.